The tools screen and the goods-detail screens treat the list data they get back as untyped. Every use of a response, or of an entry in its list, needs a manual cast to the concrete type first: to the essay response and essay item in the tools view model, and to the goods-list detail type in the banner click handlers. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed responses and list entries directly, so that no casts are needed. What users see on these screens must not change.

In ToolsViewModel, the Q&A section checks that qaResult succeeded and that its response is non-null. It then casts the response to EssayResponse, casts the first listData entry to ToolsEssay, sets its itemType to 1, adds it, and always adds a DivideLine afterwards. The marketing section does the same through marketingResult. It casts every bean to ToolsEssay to set itemType 3, then loops again: the first entry gets type 2 with no divider, and each later entry gets type 3 followed by DivideLine(1f, 75f). Every one of these casts exists only because the response and listData reach this class without an element type.

The fix is to carry the type through the shared response and list wrappers, probably by making them generic, so that ToolsRepository.getToolsEssay returns a result whose response is an EssayResponse and whose listData holds ToolsEssay. Once that is in place, the casts here, and the MGoodsListDataDetail casts in MIGoodsDetailActivity and MaterialGoodsDetailActivity, can simply go. I prefer this to keeping local casts or adding helper cast functions, because a mismatch then fails at compile time instead of as a ClassCastException. Once nothing refers to them, the EssayResponse and ToolsEssay imports become unused.

The cast-free access relies on Kotlin smart-casting response to non-null after the `!= null` check. That probably holds only if response is a val without a custom getter, declared in the same module, so I still need to confirm how the result class declares it. The behaviour must stay exactly as it is. A Q&A response with an empty list still gets its divider. The marketing list is still walked twice. Only non-first marketing entries get a divider. Any other code that reads these wrappers, and other screens that still cast, need a look so that they compile against the new typing.

A test should pin down the assembled data list. For a Q&A result with entries, the first is added with itemType 1, followed by one DivideLine. For an empty Q&A list, only the divider is added. For marketing entries, the first has itemType 2 with no divider, and each later entry has itemType 3 followed by DivideLine(1f, 75f). A failed or null result adds nothing after its title.